Back in the content drawer does not reliably show the page before. After a page is left, it can linger in the flipper, so later Back presses land on stale pages. Each Back should show exactly the previous page, on phone and tablet alike.

Right now the method that moves the flipper back to a given index gathers the children above that index into dropped. It slides the current page out and removes dropped only when the out animation's listener fires, through a post. It removes them at once only if there is no window token. Until that happens, the left pages stay children, so getChildCount and isAtRoot are wrong. A quick second Back or a new push then sees those stale pages. If the animation never reaches its end, they are never removed at all. Both activities make this worse by calling showPrevious, which only moves the displayed child and never drops the page. They should call popView instead.

I can remove dropped right away. The views are all above index, so the displayed child does not shift. A view removed during its animation is probably still drawn until the animation ends, so the slide-out still looks the same. That lets me drop the listener and the window-token branch. The test should cover this sequence: open Accounts and go Back, then push three pages, then go Back each time and confirm that More ideas, Topics and Accounts come back in that order.